When I tap an item in one of the shop's rows, the details page never appears. The fragment is created, but its view stays invisible, so the player cannot see it. Tapping a location on the map works. Opening details from a row should show the page just as the map does.

onCreateView sets the root view to View.INVISIBLE so the views can be repositioned before the first frame. The comment there says prepareMapToDetailTransition reveals it, and only that path does. prepareListToDetailTransition casts transitionParams to ListToDetailParams and then looks up detail_viewport, detail_header_image and detail_info_container. It never makes the container visible, so a page opened from a row stays hidden for good. The simplest fix is to mirror the map path: set container.visibility to VISIBLE in the list transition right after the cast and before the views are laid out. I will also update the comment in onCreateView to name both transitions.

Revealing at creation time is not an option, because the hidden start exists to avoid a frame with the views in the wrong place. A test should open details from a row and from a map location, and assert that the details view isShown in each case.